The weight chart reads each day's values through names that no longer describe the data. The weight field does not say what unit it holds, and the date is read through a getter while the weight is read as a field. The chart should read both values in one consistent way, with the weight named so its unit is clear (kilograms). It must keep drawing the same line and dots.

In WeightChartDrawer the chart is drawn in two passes over WeightDay items. One pass builds the path and the other draws the dots. Each pass looks up the bar offset through dayToIndex using weightDay.getDate(). It then computes a vertical ratio of (maxWeight - weight) / (maxWeight - minWeight), which is 0 at the top and 1 at the bottom. Nothing is wrong with the math. The issue is the data model. I am renaming WeightDay's weight to weightKg so the unit is explicit, and exposing date as a plain field to match. The drawer has to follow suit. I only change the accessors, not the computation, so the ratio, the offsets, the 3.5f radius and the line colour all stay as they are.

The other option would be to keep a getDate() accessor and a weight alias on WeightDay for compatibility. I'd rather not, because two names for the same value invite the kind of unit confusion the rename is meant to remove. Every other reader of WeightDay probably needs the same update, including screens, formatters and any persistence mapping, so I need to search the project for remaining uses. A test should pin down the drawing itself. For a known min, max and weight, for example 70, 80 and 75, the point should land at mid-height, and dots and path points should share the same x for a given date.